The two factory methods of CMySign, getSign and getVerify, each look up the "SHA256withRSA" signature algorithm themselves and then hand the result to the private constructor. The algorithm name is therefore written twice. I want it stated in one place, owned by the object itself, so that changing it later cannot leave signing and verifying out of step. Behaviour must stay the same.

Today the private constructor takes a ready Signature and stores it in a final field. getSign and getVerify each call Signature.getInstance("SHA256withRSA"), initialise it with a private key (PKCS#8 DER) or a public key (X.509 DER) read from the given path, and wrap the result. The two paths differ in the key spec and key they read and in initSign versus initVerify, yet the algorithm string is repeated in both. I'll move the getInstance call into the field's initializer, so every CMySign holds its own instance and the algorithm lives in one line. The factories then create the object first and initialise its signature for signing or verifying. I prefer this to a shared static helper because the field stays final and private and the constructor needs no argument.

A field initializer that can throw a checked exception forces the no-argument constructor to declare throws Exception. Both factories already declare throws Exception, so no caller changes. A failed key read still fails the factory before anything is returned. A test should still sign data with one key pair and verify it with the matching public key, and verification with a different key should fail.